The Koin navigation module only binds InloveRouter, so anything that asks for the tracker Router or for TodayCardInjector fails at runtime because no definition exists. The new onboarding flow and the today card screen need working navigation, and both should resolve from this module.

Right now navigationModule declares a single binding, InloveRouter backed by FirstMeetingNavigator. The tracker feature's Router interface and the today card's TodayCardInjector are probably injected somewhere, but nothing here provides them, so Koin cannot resolve them when those screens start. I'm adding singletons for both in this same module rather than spreading navigation bindings across feature modules. This keeps the app layer as the one place that knows concrete navigators, and the features keep depending only on their interfaces.

For Router I use OnboardingNavigator from the onboarding2 package. I write it fully qualified because a separate onboarding package already exists, and the fully qualified name makes plain which onboarding navigator is meant. TodayCardInjector is served by CardTrackersNavigator. I still need to check that both classes have no-arg constructors and really implement these interfaces. A Koin checkModules test should confirm that all three definitions resolve.